FragmentRequestPaymentBinding, like several sibling binding classes in com.a2a.madpay.databinding, has no way to inflate its layout into a parent container. It can only bind an existing view. Fragments and adapters need the usual three-argument inflate(inflater, parent, attachToRoot) so they get correct layout params from the parent. The request-payment layout's "to beneficiary" ConstraintLayout field should also be named toBeneficiary, to match how the screen code refers to it.

FragmentRequestPaymentBinding currently exposes only bind(View), which goes through ViewDataBinding.bind with R.layout.fragment_request_payment. A fragment's onCreateView, or an adapter that wants to inflate against a container with attachToRoot false, has nothing to call. The constraint-layout field is called toBeneficiaryLayout, but callers probably expect toBeneficiary, in line with the renames happening across the other bindings: clNoTransaction, btnQr, ibNotifications, ivProfile.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and a null binding component, plus the ViewGroup import. This matches what I'm adding to the other binding classes. I'll rename the public field to toBeneficiary. The constructor parameter can keep its old name, since only the public field matters to callers.

Any Kotlin or Java code still reading toBeneficiaryLayout has to switch to the new name, which needs a search. A test should pin down that inflate with attachToRoot false returns a binding whose root has no parent, and with true attaches to the root. It should also check that toBeneficiary is non-null after inflating.